Toggling live mode on the playback info overlay more than once leaves earlier clock refresh subscriptions running. Leaving the overlay can also leave a continuous seek going. Both keep work running against views that are hidden or destroyed. Entering live mode should keep exactly one clock running, and teardown should stop seeking.

When setLiveClockVisible is called with inLiveMode true, it shows liveClockView and assigns a new subscription from ChannelGridHelper.startClockRefresh to clockSubscription. It never disposes whatever was held there before, so a second call while already live orphans the old subscription and two refreshers update the same view. The fix is to call the existing unsubscribeClock helper right before starting a new one. I don't want to guard on "already subscribed" and skip instead, because restarting keeps the behaviour simple and idempotent. The else branch probably already unsubscribes, but that still needs a look.

onDestroyView clears audioOptionsPresenter but leaves any continuous seek running, so it can probably still act on views that are gone. Calling clearContinuousSeek there stops it. I still need to confirm clearContinuousSeek is safe to call when no seek is active. A test should check that two live-mode calls in a row leave only one clock subscription active. A second test should check that destroying the view mid-seek stops further seek updates.